The spectators fragment for the CR league match no longer compiles against rxbinding3. The Java-style `RxView.clicks(view)` static calls are not available there. Also, the `when` over the load result is not exhaustive. I want the search and refresh click handling to build and behave as it does now, with the same one-second throttling.

Right now the fragment subscribes to clicks on `searchLayout` and `refreshBtn` through `RxView.clicks(...)`, which it imports from `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3 that static entry point is replaced by Kotlin extension functions, so the import and both call sites have to change. I'll switch to the `clicks` extension and call `searchLayout.clicks()` and `refreshBtn.clicks()`. The rest of each chain stays as it is: `throttleFirst(1, TimeUnit.SECONDS)`, the `Consumer` that opens `MatchCRLeagueSearchSpectatorsActivity` or triggers a refresh, and `addSubscription`. Any other `RxView` users in the project probably need the same change and should get a look.

The `when` inside the observer doesn't cover every case of what it matches on. That is probably a sealed or enum type where Kotlin now wants exhaustiveness. I'll add an empty `else -> {}` so unmatched states do nothing, which is how they are treated today. To check it, a click on search should open the activity only once within a second, and a refresh click should still reach the existing refresh path.